The main screen's tab codes are written as raw numbers across several helper classes, and the named chat and contacts constants have their values swapped relative to how the code uses them. Tab codes should come from one consistent definition, so the numbers cannot drift apart again.

Today MainActivity keeps TAB_CIRCLE, TAB_ME, TAB_CONTACTS and TAB_CHATS private. The helpers ignore them and use literals instead. MainTabListener writes 101 for the messages button and 102 for the friends button. TabPageChangeListener writes 2 for the circle page. TabSelectInterceptor checks item == 3 before sending the user to LoginActivity. onActivityResult compares resultCode against a bare 101. The constants say TAB_CONTACTS is 101 and TAB_CHATS is 102, which is the reverse of what the listener actually stores. So anyone who switches to the names would quietly flip the two tabs.

I'm fixing the values so TAB_CHATS is 101 and TAB_CONTACTS is 102. That keeps runtime behaviour identical to the literals. I'm also making the constants package-private so the helpers in the same package can reference them, rather than copying the numbers into each class. For the login check I'll use a named result code on LoginActivity. I still need to confirm that its value is 101 and that LoginActivity really returns it. A test should assert that each button or page sets the same currentTabCode as before, and that a successful login still selects TAB_ME.